The detail screen for a résumé (简历详情), like several other activities, casts every findView result to TextView or ImageView by hand. These casts repeat the declared field types and make the view setup noisy and hard to read. The code should look up its views without the redundant casts. The screen must behave exactly as before.

In initViews, this activity fills iv and eleven TextView fields (tv_name through tv_call) by calling findView and casting each result to the field's type. The field declarations already give that type. If findView in BaseActivity is declared generic over the View subtype, which is probably the case or will be in this same change, the casts add nothing. That signature still needs a look, because dropping the casts only compiles when findView's return type is inferred from the assignment target. I'll keep findView rather than move to view binding or an annotation library. That would be a much larger change across the project for what is only a cleanup.

Runtime behavior stays the same. If a layout ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment. It just comes from the generic return instead of an explicit cast. MyJianliActivity, the recruitment detail screens, PersonInfoActivity and HuoDongDetailActivity get the same treatment, including the plain findViewById calls on an inflated dialog view. A test only needs to confirm that the project compiles and that the résumé detail screen still shows its fields.